The album detail screens can't be built or inflated because their included download-button header is typed inconsistently. The Recochoku album detail binding treats that header as a ListItemDownloadButtonBinding, while the other album detail bindings are being moved to DialogButtonsBinding. The mismatch either breaks compilation against the shared base bindings or risks a ClassCastException when the screen opens. All album detail bindings should agree on one header type so these screens open and update reliably again.

In RecochokuAlbumDetailBindingImpl the included layout sits in slot 4 under the root, registered as "list_item_all_download_button". The constructor casts bindings[4] to ListItemDownloadButtonBinding and passes it to the TextPairBinding super constructor, ahead of the two TextViews from slots 3 and 2. The same type shows up in two other places: the case 1 cast in the local-field change dispatch, and the parameter of onChangeSummaryBinding. The comment in the static block also names that type. The sibling bindings (AlbumDetailBinding3 and AlbumDetailBindingImpl2) are switching to DialogButtonsBinding for the same slot. So the expected header type is probably DialogButtonsBinding now, and this file would either fail to compile or cast the wrong class at runtime.

I'll change all three uses, plus the comment, to DialogButtonsBinding. I'm not changing the base class back to the old type, because the other album detail bindings rely on the new one, and one shared header type keeps them consistent. The argument order stays as it is: included binding, then slot 3, then slot 2. The dirty-flag handling in onChangeSummaryBinding only needs its parameter type updated, and its fieldId switch stays the same.

It still needs a look whether the inflated include really produces a DialogButtonsBinding even though the layout name is unchanged. A test should inflate this layout and confirm there's no cast failure. It should also check that the summary binding has the new type and that a change on the included binding marks this binding dirty.